KeysetBuilder sizes its pending-by-id map and its key-proto list through a local helper, CollectionUtils.sizeOrDefault. Other files do the same job through differently named helpers. These calls should use the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, so that the whole codebase relies on one dependable source for this sizing.

Today KeysetBuilder gets a size hint from CollectionUtils.sizeOrDefault in two places, both with a default of 10. The first is the pending entries, whose hint feeds MathUtils.mapCapacity and is then floored at 16 for the LinkedHashMap. The second is pendingById.values(), whose hint presizes the keyProtos ArrayList. Other files use similar names for the same job, such as Collections2.sizeOrDefault and CollectionUtils.collectionSizeOrDefault, and they are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault. I am making the same switch here and adding the import. I am not writing a new helper. The stdlib function already exists, and the other files are converging on it.

The behaviour should stay the same as long as the local helper matched the stdlib contract: return the size for a Collection, otherwise the default. I still need to check that CollectionUtils.sizeOrDefault really did that. MathUtils.mapCapacity and the floor at 16 stay as they are. The hint only sets a starting capacity, so all entries still fit. A test should check that every pending entry ends up in pendingById and that keyProtos holds one element per value. It should also check that both still hold when pending is a plain Iterable rather than a Collection.